Some names in the WHS activity are unclear. The handler that delays starting the live-view activity for playback has a generic name. The updateAVInfo2 callback has placeholder parameter names like paramInt1 and paramObject that say nothing about what they carry. I want these renamed to meaningful names so the code is easier to read and maintain, with no change in behavior.

In the code path that sets the intent's class to ActivityLiveView, a local Handler called mHandler posts a delayed Runnable that calls startActivity(intent). The m prefix usually marks a field, so a local with that name is misleading, and it may also shadow a field of the same name if WHS has one. That is worth a check. I'll rename it to playbackHandler, matching the "for playback" comment above it. It is only used for the postDelayed call, so the rename stays inside that block.

The empty override updateAVInfo2 from IAVListener takes parameters named paramInt1, paramObject, paramInt2 and paramInt3. I'll rename them codeInfo, obj, errCode and intValue. Java doesn't bind overrides by parameter name, so the interface declaration doesn't need to change, though aligning it would probably help later. The method body is empty, so no references need updating. Nothing changes at runtime, so there is no new behavior to test. A compile check is enough.